The typed intent-extra helpers in CommonUtils delegate to a class whose name, h3, says nothing about what it does. Anyone reading getParcelableExtraCompat and its siblings has to open that class to learn it wraps the API 33 platform calls. The helper class needs a descriptive name so these call sites explain themselves, with behaviour unchanged.

Today getParcelableArrayListExtraCompat, getParcelableExtraCompat and getSerializableExtraCompat each check Build.VERSION.SDK_INT >= 34. On that branch they call h3.a, h3.b or h3.c. Below 34 they fall back to the untyped intent getters. The name h3 is unclear. Its own doc comment says it holds the API 33 platform calls for typed intent extras, the same role as androidx.core's Api33Impl helpers. So I am renaming the class, and its private constructor, to IntentCompatApi33. That matches the comment and the "Compat" naming these CommonUtils methods already use.

This is a pure rename. The version check, the fallback paths and the method names a, b and c all stay the same, so behaviour is unchanged. Renaming a, b and c too would be tempting, but I am keeping this change small. Other code may still refer to h3, so I still need to search the project and update those references, or the build breaks. A test is barely needed. Compiling, plus the existing extra-reading paths still returning the same values, pins this down.